Two problems in MediaPlayerManager. The singleton getInstance can create more than one instance when several threads call it at the same moment. The callback handler also drops every playback event for good if its listener is not there at construction. Playback callbacks should reach the listener as long as it is alive.

getInstance checks sInstance for null outside the lock and then assigns it inside the synchronized block without checking again. Two threads that both pass the first check each end up building a MediaPlayerManager, so one replaces the other. I'll add the inner null check to complete double-checked locking, and mark sInstance volatile so a half-constructed object is never visible to a thread that skips the lock.

In CallbackHandler the constructor calls get() on the WeakReference once and keeps the result as a plain field. That has two effects. If the listener is null at that moment, every later message returns early. If it isn't null, the strong field keeps the listener alive, which defeats the point of the weak reference. I'll store the WeakReference itself and resolve it at the top of handleMessage, dropping the message only when the listener has been collected. A test should check that messages reach a live listener and are ignored quietly once it is gone.